The speech interaction observer interface no longer lives nested inside `SpeechInteraction`. It is now a standalone type named `SpeechInteraction$SpeechInteractionObserver`, matching how other listener types in the project are declared. `SpeechInteractionFactory` still imports and uses the old nested name in every `create…Interaction` method, so the interactions package no longer builds.

The factory should accept and pass on observers of the standalone type. Interaction behaviour must not change: each typed interaction reports finishing to the observer it was given, exactly as before.

Today `SpeechInteractionFactory` imports `SpeechInteraction.SpeechInteractionObserver` and uses the simple name `SpeechInteractionObserver` as the first parameter of every public creator. The creators are `createWuwInteraction`, `createMainAsrInteraction`, `createAlternativeRouteInteraction`, `createFindAlternativeRouteInteraction`, `createAvoidBlockedRoadInteraction`, `createDestinationPredictionInteraction` and `createYesNoQueryInteraction`. Each one wraps a concrete interaction in a `TypedSpeechInteraction` with the matching `SpeechInteractionType`, probably attaches the observer, and returns the wrapper. The empty interaction takes no observer and needs nothing.

The observer interface is moving out of `SpeechInteraction` to a top-level declaration called `SpeechInteraction$SpeechInteractionObserver`. The project already names top-level types this way, for example `HandlerManager$OnReadyListener` and `MapDetails$MapType`.

`EmptyInteraction` and `TypedSpeechInteraction` are being switched to the new type as well. Their `setObserver` overrides must take exactly the parameter type declared on `SpeechInteraction`, or they stop being overrides. For the same reason the factory cannot keep a private copy of the old nested type.

I considered leaving a nested interface in `SpeechInteraction` that extends the new one, so that older call sites keep compiling. I'm rejecting that for two reasons:
- The binary name of a nested `SpeechInteraction.SpeechInteractionObserver` is `SpeechInteraction$SpeechInteractionObserver`. That is the same class file name as the new top-level type in the same package, and javac would reject or clash on it.
- Java has no type alias, so two distinct interfaces would split implementers and callers.

So the clean move is one type everywhere. In this file that means:
- replace the import with `com.obsatro.navui.sigspeechappkit.SpeechInteraction$SpeechInteractionObserver`;
- change each creator's parameter type to match.

Method names, parameter order, the other parameters (`Handler`, listeners, `totalRoutes`, the yes/no model and state strings) and the bodies stay as they are. Only the declared type of the observer changes. The comments in the factory stay valid, since none of them mention the observer's type.

Edge cases are mostly about the build, not about behaviour. A `$` in an identifier is legal Java, and an import naming it resolves as an ordinary top-level class. The risk is any code still writing the dotted nested form. That includes `SpeechInteraction` itself, `SpeechInteractionManager` (which likely builds anonymous observers and calls these creators) and any test doubles. I still need to grep for `SpeechInteraction.SpeechInteractionObserver` and bare `SpeechInteractionObserver` across the project and update each hit. A null observer should keep working as before. `TypedSpeechInteraction` notes that a null observer silences finish notifications, and the factory just passes it through.

For tests, the primary check is that the whole module compiles with the nested form gone. Beyond that, I want a small test per representative creator, say WUW, ASR and yes/no. It should:
- pass a recording `SpeechInteraction$SpeechInteractionObserver`;
- finish the inner interaction;
- assert that `onInteractionFinished` is called once, with the returned `TypedSpeechInteraction` rather than the inner interaction;
- assert that the wrapper reports the expected `SpeechInteractionType`.

A second case should replace the observer with null via `setObserver` and confirm that no callback arrives. That pins down that the type move changed nothing about how observers are wired.